Starting WeChat login on Android 13 and later is a problem, because the app registers a receiver for WeChat's refresh broadcast without saying whether it accepts broadcasts from other apps. WeChat login should start cleanly on new Android versions and keep working on older ones.

Today `login` in `WxLoginAgent` creates the WeChat API and registers the app. It then registers an anonymous `BroadcastReceiver` on the activity for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, the receiver calls `registerApp` again. The broadcast comes from WeChat, which is another app. From Android 13 a runtime receiver has to declare whether it is exported, and the two-argument `registerReceiver` gives no such declaration. Marking it not-exported would silently drop WeChat's refresh, so it has to be `Context.RECEIVER_EXPORTED`.

The overload of `registerReceiver` that takes flags exists from API 26. I gate on `SDK_INT >= 26` and fall back to the plain call below that. To do this I pull the receiver and filter into locals. I still need to check that the compile SDK knows `RECEIVER_EXPORTED`. The EventBus registration and the `logout` comment stay as they are. A test should check two things: login registers the receiver with the exported flag, and a refresh broadcast leads to `registerApp` being called again.